When the formula picked in the spinner changes, resetting the units to metric can fire the imperial radio's listener that is left over from the previous formula, and that listener briefly rewires the Calculate button with the old formula. Switching formulas should never run the previous formula's handlers. The code currently relies on fragile statement ordering to stay correct.

Today each case of onItemSelected in Cycloid calls metric.setChecked(true) before attaching the new cal and imperial listeners. If imperial was checked, that call unchecks it. This fires whatever imperial listener the previous selection installed, and that listener puts its own calculate handler on cal. Correctness depends only on the cal.setOnClickListener call that comes right after, and the comments warn that the statements must not be reordered. That is fragile, and the stale listener still runs its code on every switch made while imperial is checked.

I clear the imperial listener once, with setOnCheckedChangeListener(null), at the top of onItemSelected before the switch. Then the metric reset can never reach the old formula, and the ordering warnings go away. A short note stays in case 0, and the repeat comment in the later case goes. The same pattern exists in Frustumofcone, Praboloid, Parabola, Trapezium, Frustumofpyramid, Rectangle and probably other screens, so they get the same fix.

A test should select one formula, check imperial, switch to another formula, and confirm that metric is checked and that Calculate uses the new metric formula.